On the forgot-password phone verification screen, tapping resend code makes the screen close right after the request finishes, so the user never enters the new code. The timer view is also never bound. Resending should keep the user on this screen with the notice shown, and typing the code should not re-enter the PIN into its own field.

In the resend flow, the `finished()` callback of `ForgotPassword_RequestOtp` calls `finish()` before building the `NoticeDialog`. The activity closes, and the user is taken away from the screen where the fresh OTP is supposed to go. What the callback should do instead is hide the loading indicator with `myLoading.show(false)` and then show the notice. There is also the PIN listener on `SixDigits`: it calls `otp.setPIN(pin)` with the value the widget just reported, which pushes the PIN back into the widget and could loop or reset the input. The PIN is probably read from the widget when the user submits, so the listener can do nothing.

The `timer` field is never assigned from `R.id.timer`. I'll bind it next to `resend` in the setup code so the countdown code doesn't hit a null. A test should check that after a resend the activity stays open, the loading indicator is hidden, the dialog appears, and submit still reads the entered six-digit PIN.